The flagship repositories still import SEApi, ApiResult, handleResult and GraphqlClient from their old packages under flagship.remote.rest.api and shared. Those types are moving to shared homes, so the repositories have to point at the new locations or the build breaks. Behaviour must stay exactly the same, and ApiError remains where it is.

The folder repository's behaviour does not need to change. It calls SEApi for some REST work, runs Apollo queries and mutations such as FoldersQuery, SaveMutation and FolderNotificationReadMutation through GraphqlClient, and wraps the outcomes in ApiResult via handleResult. The only problem is where those symbols are imported from. SEApi is being relocated to com.galvedex.android.streeteasy.util.api. ApiResult and handleResult are going to com.galvedex.android.streeteasy.utility. GraphqlClient is going to com.galvedex.android.streeteasy.remote.graphql. ApiError stays in shared, so I leave that import alone.

I am only re-pointing imports, not adding typealiases or re-exports in the old packages. Aliases would hide the move, and handleResult is an extension-style top-level function that an alias would not cover. The same import swap goes into every other repository that uses these types. That includes SearchRepository, ClaimDealRepository, MortgageRatesRepository, LocationRepository, OpaqueContactRepository and DeepLinkRepository, plus GenerateListingShareLinkRepository in the repositories package. I still need to search the project for any remaining references to the old packages. The existing repository tests should probably keep passing unchanged, and a clean compile is the main check.